The web view screen still reads its address from the old AdConfig holder in com.video.app.util.data. The ad settings now live in a single AdUnitIds class under app.ads, so this screen needs to read its address from there, consistent with the rest of the app.

Right now Web_View imports AdConfig from com.video.app.util.data and calls webView.loadUrl with AdConfig.webViewUrl. Splash now fills its ad settings into AdUnitIds instead, and AdUnitIds has no webViewUrl. The slot at column 14 of the adview row is webLink. Other listeners are moving to AdUnitIds field names too, such as admobNative, fbBanner1 and admobBanner. If this screen keeps pointing at AdConfig, it probably won't compile once that class is gone. If AdConfig lingers, the screen would read a field that nothing fills any more. So I switch the import to app.ads.AdUnitIds and load AdUnitIds.webLink. I also update the class comment and the inline comment so they name the new holder.

One edge case is that the cached row may be missing. Then webLink keeps its earlier value. AdUnitIds starts every ad setting as an empty string, so that value is now probably empty rather than null. A test should check that the page loads whatever Splash stored from column 14. It should also check what happens when the adview table is empty.